We have no automated check that clearing the last level of a Story zone for the first time works. That clear should show the zone's treasure card, unlock the next level, save that unlock to the record store, and let the player go on to the next zone. The blocker is getting a test through a real level: the emulator helper can start the game and press keys, but it cannot tell which way each tile has to face to power every target. Tests need that answer for a small board, such as the first zone's level 10, whether they turn tiles with the keypad or by touch.

The Emulator test helper can boot MicroEmulator headless, send key presses, read fields and wait for static fields such as the screen state. A test can already walk the menus to level 10 and read the board as a Tetromino[][] grid. What it lacks is the number of quarter turns each tile needs to complete the circuit. Without that, no test can finish a level, and so nothing covers the zone-end card or the unlock of the next zone.

Hard-coding the turns for level 10 would be brittle. The starting orientation and the layout probably depend on game data that can change, and a keypad test and a touch test would both have to carry the table. Calling the game's own propagatePower in CircuitCanvas is also awkward, because it drives the flow animation and canvas state. That would disturb the run the test is trying to observe. So I am porting just the logic of propagatePower and isFullyConnected into a small private Trace class. It works on plain face arrays and kind codes, and solve(board) searches over it by brute force.

The port has to match the game closely, quirks included. Faces are read as top, right, bottom, left, and 0 means open. One turn maps {t,r,b,l} to {b,l,r,t}, following the rotate() order. A neighbour above meets this tile's top with its right face, a neighbour below meets the right face with the top, left meets bottom with left, and right meets left with bottom. That is how the game pairs them, odd as it looks. Targets are kind 5 or any kind from 10 to 19, and the source is kind 1. A kind-1x tile is counted only once and only when it is fully connected. Being fully connected means every side is either closed, or is open and meets an open, active neighbour. An open side on the board's edge therefore fails. Kind 5 is counted each time it is reached, as the game does, and propagation stops once the count reaches the number of targets. The search succeeds when count equals targets.

To keep the search small, I work out for each tile how many turns it takes for its faces to repeat, so symmetric tiles only try their distinct orientations. Kind 0 tiles are held at a single orientation. The search then steps through every combination like an odometer. It returns rows × cols turn counts, or throws an AssertionError if no combination works, so a changed board fails loudly instead of hanging. The cost grows exponentially, so the doc comment says it is only quick for boards of about a dozen tiles, like the first Story zone's.

Then the tests. A keypad variant moves the cursor to the top left, presses FIRE once per turn, and steps across each row. A touch variant taps each tile and waits for its phase to change before the next tap. Keys go through the device event queue, so a turn never lands in the middle of a trace during paint.

Each test should pin down that the screen reaches the card state, 12, after the clear. It should check that bit 10 is set both in memory and in a fresh CellMask read from store "1". It should check that the card shown is zone 0's, and that advancing from the card lands on the level-select screen with zone index 1.